Several activities use local names that mislead readers. In AddIRActivity, the image preview click listeners take a parameter named p0, and the video picker result stores its column projection in a variable named selectedImagePath, although it is a column list, not a path. Similar misleading names appear in the recall editing, recall viewing and map screens. The names should say what they hold, so the pickers and listeners are easier to follow and to review. Behaviour must stay exactly the same.

In AddIRActivity, two preview adapters get an anonymous View.OnClickListener whose onClick parameter is named p0. The code reads the clicked view's tag as the item position and looks up imgaeFilePthList. If the view id is R.id.iv_remove, it removes the item from the adapter and the list at that index. The name p0 says nothing about what it is. I'll rename it to v in both listeners, which is the usual name for a clicked view. The smart cast on v.id after the v?.tag as Int cast still works, because the rename changes no types.

In the video picker branch, the array passed to contentResolver.query and then read with getColumnIndex is named selectedImagePath. It really is the projection holding MediaStore.Video.VideoColumns.DATA, and the real path is read later into filePath. I'll call it filePathColumn. That name is already used for the same job in EditRecallActivity's picker, so the two screens will read alike. I'm leaving imgaeFilePthList alone for now. It is spelled oddly, but it is probably used in more places in this class, and renaming it belongs in a separate pass.

The same cleanup touches the other activities. In EditRecallActivity, selectedImage becomes selectedVideo, the trimmer URI gets a clearer name, and the thumbnail method is renamed. Its callers still need a look. ViewIRActivity's misnamed API method becomes hitViewRecallAPI. MapsActivity renames marker to position and firstMarker to acceptedPosition. Nothing should change at runtime. A build, plus a manual check that removing a preview and picking a video still work, is enough.